The consolidation choose screen matches each server response by comparing the callback URL against URL strings written inline, and those strings still point at the old service host. The app's requests are moving to a new host, so these comparisons would stop matching. Responses would then be dropped without notice: the loading dialog closes, but no units, knowledge points, papers or teachers appear, and no failure toast shows. Every consolidation endpoint this screen handles, on both the success and the failure path, should be recognised under the new host, the same way the sibling selection screens are.

Right now `OnMessageResponse` closes the loading dialog and then walks a long if/else chain. Each branch compares `url` with a full URL literal, placeholders included, such as `{termType}`, `{tid}` and `{unitId}`. When one matches, the branch casts `json` to the type that request returns and updates state or shows a toast. On the success path that covers getSelectableInfo, getUnits, getKnowledge, the knowledge, unit and term paper lists with their "2" variants, both downloadPaper variants, and the getTeachers/getTeachers2 pair. On the failure path only four are handled: getSelectableInfo, getUnits, downloadPaper and the teachers pair.

The problem is that these literals carry the old service host. The callback URL is probably the same template string used when the request was issued, not the expanded URL. Once requests are made against the new host, `equals` fails on every branch. Nothing throws, so the failure stays silent: the dialog closes and the screen stays empty. The sibling activities that handle the same endpoints are being moved to the new host in the same pass, so this file has to follow or it will be the one screen that breaks.

One option is pulling these strings into shared constants, or matching only on the `action=` parameter. That would stop this from happening again, but it means touching the request side and every sibling activity's dispatch at once. I'll change only the host part of each literal and leave the path, action name, query order and placeholder names byte-for-byte as they are. That matches what the other activities are getting and keeps the behaviour of each branch the same. Centralising the strings is worth doing later as its own change.

There are several easy places to miss one. The teachers branch joins getTeachers and getTeachers2 with `||`, and it appears on both the success and the failure path, so four literals need updating there. Placeholder casing differs between endpoints, for example `gradeid` in getUnits and `gradeId` in getTeachers2. That casing has to stay exactly as it is, because any drift turns a branch into dead code with no error. The unit and term paper "2" variants look almost the same as their plain forms and are easy to skip when scanning. After editing I'll search the file for the old host to confirm none is left.

Outside this file, the code that builds and sends these requests probably needs to use the identical new strings, and that still needs a look. The same applies to any other activity that dispatches on consolidate.do, myresult.do or trainLesson.do URLs. Any URL with the old host left in a request builder would break the match from the other side.

A test should send each request's exact template URL into `OnMessageResponse` with a success payload and check that the matching branch runs. For example, a non-empty getUnits response should fill the unit data, and an empty paper list should show the no-paper toast. It should also cover the failure path for all four handled URLs, including getTeachers2 showing the teacher-list failure toast. A check that a URL with the old host matches no branch would catch any literal that was missed.